While a support ticket's thread is open, replies from support do not appear until the user reloads it by hand. The thread should follow the realtime events and refresh itself when a support reply for that ticket arrives. Users then see answers as they come in.

ScreenActionJob dispatches on index. Today it knows only body 3, which enters the chosen store from the picker. Every other index throws an IllegalStateException naming the index. The ticket thread screen starts its live-follow coroutine through index 9, so opening a thread ends in that "not written yet" error and the thread never listens for replies. I am putting the actual logic in a followTicket function in the app.ticket package. It sits beside the other ticket bodies (list load, submit, rating), and the case for index 9 only casts first to RealtimeClient and second to TicketThreadViewModel and delegates. This keeps the job class a thin switch, the same as body 3.

followTicket collects client.events and parses each event as a JSON object. Parsing is wrapped in runCatching, so a malformed event is probably skipped rather than breaking the collection. It should reload only for a "support" notification about the ticket that is open. I also add a note for index 9 to the class comment. A test should drive a reply while the thread is open and check that the thread reloads with the new message.